The shared base class for every screen is named VersionCheckScreen, but almost every screen in the app (login, options, date picker, calendar list, event forms) extends it for reasons unrelated to version checks. The name misleads anyone reading the code. We want a name that fits its role as the general screen base.

In this listener, onComplete reads the body from the static activeDialog on the base screen class, compares the version text after the "OK" prefix with "0.2", clears activeDialog and resets the message. onError also clears it before showing the retry error. All of this goes through the VersionCheckScreen name, but that class is really the parent of nearly every screen, and it also holds the shared versionCheck field and the versionCheckUrl used by checkForUpdates. I'm renaming the class itself instead of splitting the update-check state into its own holder. A split would change where these statics live and how they are reached. The rename only changes the name.

Here that means writing AppScreen.activeDialog in all four places and leaving the logic alone. Other code that uses the old name needs the same update: every subclass declaration, InfoPopup's owner field, the anonymous picker in NewEventForm, and the listener that reads versionCheck. Some other type names change along with this: HttpResponse becomes HttpAction, ResponseListener becomes UpdateCheckCallback, and UpdateCommand becomes UpdateDialog. A clean build is the real test. Beyond that, a check should confirm that activeDialog is still cleared before showMessage(null) is called, on both the success path and the error path.